The form-building code in TAJ101 and in several other screens sets font styles with bare integers: 1 means bold and 0 means plain. A reader has to know AWT's internal numbering to tell that the heading label is bold and the search-mode radio buttons are plain. This makes the UI code harder to read and review, and it invites mistakes when someone copies a line. The style arguments should be written so their meaning is obvious in place. The fonts on screen must look exactly as they do now.

Right now TAJ101 builds its frame by hand. The heading label, szovegLabel, gets new java.awt.Font("SansSerif", 1, 14). The seven search-mode radio buttons, valaszt1RadioButton through valaszt7RadioButton, each get new java.awt.Font("SansSerif", 0, 14). The second argument of the Font constructor is the style bitmask, and AWT defines PLAIN as 0 and BOLD as 1. So the code works, but only someone who knows those values can read it. The same pattern appears in TAJ101_08, URF02_1, ViseltNevBekeres and the shared JdvTable, which sets the table body and header fonts and the header renderer buttons.

The fix is to replace each literal with the named constant, java.awt.Font.BOLD or java.awt.Font.PLAIN. I'm writing them fully qualified, as the surrounding code already does for java.awt.Font and java.awt.Dimension. That means no new import and no change to how this file references AWT types. The constants have the same values as the literals they replace, so nothing visible changes: same family, size and style for every component.

I thought about pulling these into shared font fields or a small helper, since "SansSerif" at size 14 repeats across all these forms. That would be a larger refactor touching many screens. It would also mix a readability cleanup with a structural change, and it could alter sharing behaviour if a Font instance were reused. Swapping in the constants keeps each line's meaning explicit and keeps the change mechanical and easy to review.

I need to be careful to map each value correctly, because a swapped constant would silently change a screen's look. In this file that means BOLD on the heading and PLAIN on all seven radio buttons. There are no combined styles such as BOLD|ITALIC (value 3) here. If one turns up in the other screens, it needs both constants combined rather than a single one. The other affected files need the same treatment, including URF02_1's second heading and the JdvTable header font at size 13. A project-wide search for the pattern new java.awt.Font(" followed by a bare digit should catch any remaining cases.

There is not much behaviour to test. A sanity check would build the TAJ101 frame and assert that szovegLabel's font isBold() with size 14, and that each valaszt radio button's font isPlain() with size 14. That confirms the constants match what the literals produced before.